The formula and format classes use unclear names such as CellRange5, FormulaNode, TextLiteral and NumericCellFormat, and the ref-counted cleanup hook is called dispose. Rename these so the code says what each type holds, and move everything that uses them to the new names without changing behaviour.

In ShapeFormat2, setLine takes a range object and stores it as imageFill. When the new object differs from the current one, it releases the previous fill, then takes its own reference by calling retain and casting the result back to the range type. It also overrides the ref-counting teardown hook with an empty body. The range type's name says nothing about its role, and it is being renamed to RangeNode across the formula code, so this file has to follow. The parameter type and the cast after retain both change. The cast matters: if the old name is left there, the file no longer compiles.

The RefCounted hook is being renamed to onDealloc, so the override must be renamed too. With @Override on it, a mismatch shows up as a compile error, not silently. The body stays empty. The retain/release order and the identity check for the same object stay as they are. The other users, such as the factory, function classes and node subclasses, probably need the same update. Tests should check that setting the same image twice keeps its reference count unchanged and that passing null clears the fill.